Several small functions assign a value to a local variable and then return it straight away. In ChatFragment, getMimeType declares a nullable `mimeType` and assigns an if/else result to it. These temporaries add noise and trigger "redundant local variable" lint warnings. The wanted outcome is leaner code that behaves exactly the same.

Right now getMimeType declares `mimeType: String?` and assigns it from an if/else. For a content URI, it also pulls the content resolver into a local `cr`. It then returns `mimeType`. Neither local carries any meaning beyond what the expression already says. The simplest fix is to return the if/else expression directly and call `context.contentResolver.getType(uri)` inline. Both branches stay untouched, so nullability and the result are the same: the content branch still goes through `getExtensionFromMimeType`, and the file branch still uses `getFileExtensionFromUrl`. I'm not renaming the function or fixing the fact that it returns an extension rather than a MIME type. That would be a behaviour change and belongs in a separate piece of work.

The same pattern turns up in the Koin resolvers for SignUpViewModel and ExtendedSearchViewModel, and in PastDatesOnlyParams. I'm inlining those in the same pass so the cleanup is consistent. An existing test of getMimeType, if there is one, should pass unchanged for both content and file URIs. No new test is needed, since behaviour is identical.